The constructor of InputViewConfigImpl labels its icon settings as camera, emoticon, album and more-icon configs, which probably does not match what the input bar actually shows. Anyone wiring up the chat input view gets misleading names. The parameter names should describe the real voice, emoticon, more-button and multi-panel roles.

Today the constructor takes cameraIconConfig, emoticonIconConfig, albumIconConfig, a moreIconConfig typed as AbstractMultiPanelConfig, and emojiConfig. It forwards them in that order to the InputViewConfig super constructor and then stores iChattingView. The names are wrong. The first slot is probably the voice toggle, not a camera. The third is probably the "more" button icon, not an album. The AbstractMultiPanelConfig is the panel that the more button opens, so calling it moreIconConfig clashes with the actual icon. I plan to rename them voiceIconConfig, moreIconConfig and multiPanelConfig. I still need to check that these match the parameter names the parent class uses.

This is a rename only. The types, the order and the arguments passed to super stay exactly the same, so every call site still compiles and behaves as before. I will not reorder the parameters. Keeping them in place means callers need no edits, and nothing can silently get swapped. The Context parameter is not used in the constructor, but that is outside this change. There is no new behaviour to test. It is enough to build the project and, at most, check that each config still reaches the same position in super.